Several screens look up their own views, such as the course landing image, test and competition titles, and a scroll view, using resource IDs from the payment library's R class. The app should not depend on a third-party library for its own view IDs. Such lookups can fail or break when that library changes. Each screen should find its views through the app's own resources.

In CourseLandingPage, the cached landing image is loaded with Glide into the ImageView returned by findViewById(com.razorpay.R.id.image). This only works while the payment SDK happens to declare an id named image and merged resources give it the same value as the app's own. Nothing guarantees that, and an SDK upgrade that drops or renames the id would break the build. A mismatch could also make findViewById return null, so Glide would get no target. The same mistake shows up in StartEnglishTest and HEPSC_Intro, where the title and scrollView ids come from com.razorpay.R. I am fixing all of them together.

The fix is to use the app's own R.id, the same class the surrounding lookups like R.id.instructionLayout already use. I am not adding new ids or refactoring anything. I should check that each layout actually declares image, title and scrollView, or the app's R will not compile. I should also search for any other com.razorpay.R references left in the project. A simple instrumentation check would assert that these views resolve to non-null and receive the image or text.